The stream configuration manager no longer builds against the current device and stream classes. It still uses the old stream settings type and its old method names. It reads a channel's use count through a getter, and it assigns the singleton accessors of the device business and device manager to concrete types that those accessors may not return. Other code is moving between concrete and interface return types for these singletons. This class needs to compile against the current APIs and keep the same behaviour for reading, writing and clearing stream configuration. Right now it blocks the build.

Right now the class mixes names. In the failure path that refreshes parameters, it already calls isReady on the stream settings object. But readCompressInfo and that same path switch the flag with setActive, and the type is still declared as StreamSettings. The stream selection object a channel hands back through getStreamSettings is now StreamSelection. Its flag setter is setReady, its parameter getter is getStreamPara, and the call that loads fresh parameters together with the resolution cache is load. The class also calls getUseCount on the channel before destroying a StreamConfig, while the count it should check is streamConfigCount.

The comments describe a handshake: the flag is cleared just before getStreamParameter, and a successful readCompressInfo sets it again, and only then are the parameters loaded. That only works if the setter and isReady act on the same flag. So I rename to setReady in both places, in readCompressInfo and in the clear step, and do not add some new alias. This keeps the order exactly as the comments describe. In the destroy path I read streamConfigCount directly. I should check that the field can be seen from this package, because if it is private this still will not compile. The zero check stays the same, so configs still in use are kept.

The singleton locals need more care. LocalDeviceBusiness.getInstance used to return LiveController, and it is being changed to return the concrete class. DeviceManagerImpl.getInstance is going the same way, from DeviceManager to DeviceManagerImpl. I could declare the locals as the concrete types to match the new signatures. But I would rather type them as the interfaces, LiveController and the DeviceManager from app.device.api. Then this file compiles whichever way those return types end up, and it depends only on what it uses. It uses canPtz on the controller, and getDevices and saveChannel on the manager.

Typing to the interfaces only works if those methods are declared on the interfaces, not just on the implementations. I still need to confirm that canPtz, and whatever else readCompressInfo, writeCompressInfo and fetchAbilityXml call on the business object, is declared on LiveController. I also need to confirm that getDevices, which returns an ArrayList of VpnProfile, and saveChannel taking a LocalChannel are declared on app.device.api.DeviceManager. There is a second DeviceManager under app.cloud.device that other code uses. I have to import the one DeviceManagerImpl actually implements, or the assignment will not type-check. The old StreamSettings import goes away, and the new imports must not clash with existing ones.

For edge cases, clearDownloads still returns early on a null or empty device list. The refresh path still returns true only when the flag came back set and getStreamParameter gave a non-null result. If readCompressInfo fails, its early return leaves the flag cleared, so the stale parameters are not loaded. The cast to LocalChannel before saveChannel stays, so I keep the same assumption about channel types.

A test should check four things. First, a successful readCompressInfo leaves the channel's selection ready. Second, the refresh path clears readiness, and then loads parameters with the resolution cache only when readiness is restored and the parameter is non-null, and otherwise falls through. Third, the destroy step frees a StreamConfig only when streamConfigCount is zero and leaves it alone otherwise. Fourth, the set path passes getStreamPara's value into setStreamParameter and records the config's last error when that fails.